Several screens cast values to Serializable before putting them into Intent extras, even though the values already are Serializable. The casts add compiler warnings, unused-looking imports and misleading comments. Please remove the noise while keeping each extra stored and read exactly as before.

Right now ProfileTabFragment puts restrictedChannels into "restricted_onboarding_channels" with an explicit `as Serializable` cast. HDOrdersHistoryFragment and CouponDialogVM do the same for that key, and ProfileLoginTabFragment does it for socialForm under "register_prefill". Kotlin's overload resolution probably already picks putExtra(String, Serializable) for an ArrayList, so the casts should change nothing at runtime and only earn "no cast needed" warnings. Dropping each cast leaves the java.io.Serializable import unused, so it goes too. I am not adding a helper, because a plain putExtra call is clearer. The comment in ProfileTabFragment about the Serializable extra stays accurate.

The risk is overload selection. If a value's static type is a List interface, a Parcelable, or SocialLoginForm is not statically Serializable, the call either fails to compile or silently picks a different overload. Receivers that read the extra back as Serializable would then get null, so I need to check each declared type. For the login case, the old comment about ClassCastException no longer applies and should be trimmed. A test should confirm that each receiver still gets a non-null list or form back through getSerializableExtra.